In the game list, an entry whose app has been uninstalled or cannot be found gets no icon and no title. Because the list recycles its rows, such an entry can show another game's icon and name. App labels that are not plain strings can also break the title. The play-time display mode does not reliably show its text, and it skips the line-layout setting that other modes get. Every row should show a correct icon, title and info text, whatever mode is selected.

In the branch that reads the app from the package manager, `getApplicationInfo` may throw `NameNotFoundException`, and then `ai` stays null. The existing comment says this plainly: that path sets neither icon nor title. In a RecyclerView the holder is reused, so the row keeps whatever the previous binding left in it. I add an else branch that calls `holder.setDefaultIcon(mContext)` and uses `item.getPackageName()` as the title, since the package name is the only identifier we still have. The comment needs updating to match. Separately, `loadLabel` returns a CharSequence, and casting it to String can fail when the label is styled. Calling `toString()` avoids that.

In the info switch, the play-time case ends with `return`, both for a non-positive play time and after building `timeString`. That exits the bind method early and skips `setAdditionalInfoSingleLine(isSingleLine)` at the end. I change both exits to `break` so every mode reaches the common tail. I also set `holder.setAdditionalInfo(timeString)` once after the switch instead of relying on each case. I still need to check that `timeString` starts with a sensible default for the zero-play-time path. I also need to check whether any case, such as the install-date one, already sets the info text itself, so the two calls do not conflict. The unused `start`/`end` values in the play-time case can stay for now.

Tests should cover several cases. A missing package should show the default icon and the package name, even when the holder was bound to a real app before. A label that is not a String should bind without a crash. In play-time mode, both zero and positive play time should set the info text and apply the single-line flag.